The connectivity test misbehaves in a few real situations. If the device is rotated while a test is running, replies from the old screen arrive after it has been destroyed and try to update views that are no longer bound. If the public address is found but the provider lookup then fails, the screen should still show the internet as connected and finish cleanly, with no progress left spinning. Granting the location prompt on the first tap should let the test run to the end. Separately, leaving the speed test before a location arrives should not leave its worker waiting forever.

In ConnectivityTestActivity, the post methods (postSignalStrength, postInternetStatus, postNetworkName, postProgress, postWifiStatus) hand their work to runOnUiThread and call the update methods without any check. The Retrofit callbacks for the public address and provider lookups also act directly on fields such as txtSugestao and iniciarTeste. After a rotation the old instance is destroyed, but its enqueued calls still complete and reach views that have been unbound. The provider lookup's onFailure calls updateInternetConnection(2), which probably marks the connection as failed even though the address step already succeeded. It also never posts "Finalizado", so the progress state is probably left as it was.

I could keep each Call and cancel it in onDestroy. But Retrofit reports a cancelled call through onFailure, so the callbacks would still run on a destroyed activity and need a check anyway. I will therefore check isDestroyed() at the top of each Retrofit callback. I will also check it inside each runnable given to runOnUiThread, not before posting, because the activity can be destroyed between the post and the run. For the provider failure, I will drop the updateInternetConnection(2) call and post "Finalizado" with control 0 instead, so the earlier "connected" result stands and the flow ends the same way a success does. In SpeedTestActivity, the wait for lastLocation loops with no timeout. I will make it also stop once running is false, and return if no location came, so leaving the screen ends the thread.

I will pin three cases down in tests. First, location permission is denied, the user taps start, then grants, and onRequestPermissionsResult runs with zeroed results. I use request code 10, which I still need to confirm matches what the activity requests. The test should finish with inforTeste visible and "Finalizado". Second, the provider lookup URL is set through the app.provider.url property to a port nothing listens on. I should check that the lookup actually reads that property. The test expects "Conectado", an internetImg tint whose default color is 0, progressBar GONE, and "Finalizado".

Third, the test starts a run, calls recreate on the controller, lets jobs settle, and checks that the new instance shows iniciarTeste visible without crashing. That case shows the late callbacks from the old instance do not crash, while the new instance, which never started a test, shows iniciarTeste visible.